The navigation-style methods on MainGame, such as goBack, goToMenu, goNext, goToStore, goToGallery and goToCamera, do not navigate. Each one calls an unrelated navigator action, like showing an ad, sharing or requesting storage. Callers read as if they change screens, which misleads anyone maintaining the screens. The method names should say what actually happens.

Every one of these MainGame wrappers forwards to a single navigator call, and none of them matches its name. goBack calls requestStorage, goToMenu calls shareImage, goNext calls showBannerAd, goToStore calls showInterstitialAd, goToGallery calls showRewardedAd, and goToCamera calls shareApp. The call sites inherit the confusion. In DropHandler, reaching kit nine calls "goBack" when it actually asks for storage. In MakeupScreen, the code calls goToGallery right before the leaving prompt, which really shows a rewarded ad. In MenuScreen, goToCamera really shares the app.

I'll rename each wrapper after the navigator method it calls. I'm not changing behaviour, and I'm not removing the wrappers, because the screens go through the game object. Every caller has to be updated at the same time: DropHandler, MakeupScreen and MenuScreen. I still need to search the rest of the project for any other uses of the old names. There are no new tests to write. Compiling confirms that no old name is left, and a mock navigator could check that each wrapper triggers the matching call.